The class that lays out sphere vertex positions for the map generator is called NoiseSource, but it makes no noise. It only places points on a sphere to match the block map's columns. The name misleads anyone reading MapGenerator. Separately, fillSurfaceLayers uses the parameters W and H while the rest of the generator says xSize and ySize. Names should say what things are, with no change in behaviour.

NoiseSource.generate(xSize, ySize, radius) fills a positions array with xyz points. Vertex y * xSize + x sits at angle x * 2π / xSize around Y and y * π / (ySize - 1) from the pole. Nothing in it is random or noise-like. generateMap passes those positions to computeVertexWeights, and its doc comment also calls them NoiseSource positions. I want the class to be called SpherePoints. That fits its own class comment, "points of a sphere". I'll move the file and rename the class, its return type and the local construction inside generate. The positions field and the generate signature stay as they are, so only the type name changes for callers. In MapGenerator the call site and the doc comment need updating. Other references to NoiseSource elsewhere in the project still need a search, because a missed one won't compile.

While in this file, I'm renaming fillSurfaceLayers's W and H to xSize and ySize, matching generateMap and the blocks[x][y][z] indexing. The loop bounds keep their meaning: y runs from skipFirst to below ySize - skipFirst, and x runs from 0 to below xSize. The only thing to watch is that no other local in that method is already named xSize or ySize. zSize is already a parameter and doesn't clash. Because behaviour shouldn't change, a test that runs generateMap with a fixed input is the right check. It should compare the block array produced before and after the rename and confirm they are identical.